The dealer jobs tests skip the real path through the app. The profiling test saves its own competitor master into the data store and opens the grid screen directly with a hand-built intent. The order-detail test builds its order status screen the same way. Neither run shows that the dealer Metro Electricals' module grid under Distributors & Dealers leads a user to those screens. The tests should reach each screen by tapping the dealer's module tile, as a user does, so that broken tile wiring makes them fail.

Today the shared login helper for these tests only logs in, syncs and awaits conditions. Each test that needs a dealer screen builds the target activity's intent by hand. ProfilingJobsTest saves three PartnerProfilingResponse rows into RealmDataStore and then starts DynamicColumnQuesActivity with partnerCode "1000123". That checks the grid screen but not how a user gets to it, so a bad tile mapping or wrong extras would go unnoticed. The seeded master after sync should now be enough, so the hand-saved rows can go.

I'll add one static helper next to loginAndSync that opens LocalConveyanceDashboardActivity with the extras the partner profile's Next passes. Those are partnerCode 1000123, partnerName Metro Electricals, partnerTypeCode DLR, moduleCode 5002, moduleName and title "Distributors & Dealers", and IsOffsite "0". The helper taps the tile whose tv_module_name matches, idles the main looper, and returns the next started intent. Putting it in the helper rather than copying it into each test keeps the extras in one place.

A RecyclerView in Robolectric has no children until it is measured and laid out. I lay the grid out 1080 wide and 20000 tall so every tile is bound and findViewHolderForAdapterPosition returns a holder for each position. A grid taller than that would give a null holder. If no name matches, nothing is clicked and the helper returns null, which the caller's class-name assertion should catch. Duplicate names would click twice and only the first intent would be returned. Callers should assert the component class of the returned intent and then build that activity from it, as the profiling test will do for DynamicColumnQuesActivity via the 5064 tile. The order tests should still be checked to see whether they go through this helper or another route.